The image codec class and its bitmap subclass compare pixel formats against bare integers such as 198659, 196865, 2498570 and 1052676, in palette building, in the mapping to and from BufferedImage types, and in constructors. A reader cannot tell which format each number stands for. A mistyped value would compile silently, and the same meaning is repeated in many places with nothing tying them together. I want every such comparison and return value expressed through named pixel-format constants that say what they mean, for example 8bpp indexed or 32bpp ARGB. Behaviour must stay exactly the same.

Today, several paths in ImageCodec decide on raw integers. The palette code treats 198659 as the 8bpp indexed case that gets a 256-entry lookup table. buildPalette treats 196865 specially for PNG frames. The flag arithmetic in buildPalette uses 262144 as the alpha bit and picks out 196865 and 197634 for the remaining flag bits. toNativeCode and fromNativeCode are two switch tables that translate between BufferedImage types and these same codes. BitmapImage repeats 2498570 as its default format in several constructors and buffer allocations, and it rejects 1052676 in a pixel-access path. The comments around buildPalette also have to restate the numbers, because the code gives no hint of what they are.

The cause is simply missing names. The values line up with well-known pixel formats: 1bpp, 4bpp and 8bpp indexed; 16bpp RGB555, RGB565 and grayscale; 24bpp RGB; 32bpp RGB, ARGB and PARGB; plus a separate alpha flag bit. I plan to use a shared constant holder in the drawing5 package, FormatFlags, and import it in both ImageCodec and BitmapImage. Each literal gets replaced by the constant of the matching meaning. I don't want a private set of constants in ImageCodec, because BitmapImage needs the same values, and so, probably, do other classes in the project. I also don't want an enum. fromNativeCode switches on an int, getPixelFormat returns an int, and PixelFormatFlags.isSet takes an int mask. An enum would force conversions at every boundary and change signatures for no gain.

The constants must be compile-time static final ints. Otherwise the case labels in fromNativeCode will not compile. The values must be exactly the literals they replace. The riskiest spots are the pairs that are easy to confuse: 135173 against 135174 (555 against 565), and 196865 against 197634 (1bpp against 4bpp). In the BYTE_BINARY branch of toNativeCode, bpp 1 maps to 1bpp indexed and bpp 8 maps to 8bpp indexed. Every other bpp falls through to 4bpp indexed, and that fallback has to stay as it is. The alpha test passed to PixelFormatFlags.isSet must stay a single-bit mask with the same value, 262144.

I am deliberately leaving the structure alone. The asymmetries stay: both ARGB types collapse onto one code, and fromNativeCode maps it back to TYPE_4BYTE_ABGR rather than TYPE_INT_ARGB. The default branches still return 0 in one direction and TYPE_INT_ARGB in the other. Changing any of that would alter behaviour, and this work is naming only. The comments in buildPalette that mention 196865, 197634 and 262144 still describe the logic correctly. I may reword them to use the names, but that is secondary.

Beyond the BitmapImage constructors, the default-size paths, the vector-source load and the copy helper using ImageFactory.create with 32bpp ARGB, I still need to search the rest of the project for the same literals. Code outside these two classes probably compares getPixelFormat against the same numbers, and it should move to the shared names for consistency. I also have to confirm that FormatFlags already defines every name I need, with these exact values, before I rely on it.

A test should pin down the round trip. For each constant, fromNativeCode(toNativeCode(type, bpp)) should give the expected BufferedImage type. It should also assert the raw numeric value of each FormatFlags constant against the literal it replaces, so a typo in the constant table is caught directly. A palette test should cover the flag combinations: a 1bpp PNG gets flags 0, a non-PNG 1bpp image gets 2, 4bpp gets 0, and other indexed formats get 4, with bit 1 added when the color model has alpha and the pixel format has the alpha bit set.